The six-level vehicle constructors take upgrade levels in the order engine, acceleration, wheels, suspension, AWD, weight. We want AWD third, ahead of wheels, on every vehicle type, matching the superclass order. Otherwise an AWD value can silently land on wheels or suspension.

Today PoliceVehicle's level constructor takes engine, acceleration, wheels, suspension, AWD and weight, and passes them to the AbstractVehicle constructor in that same order along with VehicleType.POLICE. The wanted order puts AWD right after acceleration, and the superclass constructor probably needs or gets the same order. All six parameters are plain ints, so a mismatch between a subclass, its superclass and its callers compiles cleanly and simply stores levels in the wrong slots. That is why I reorder both the parameter list and the super call together rather than only remapping the arguments inside the body. Remapping alone would leave the public order different from the superclass and keep the trap in place.

The same edit applies to every sibling: Truck, SUV, SpeedBike, SportsCar, SchoolBus, MotoCross, Trailer, Ambulance, FireTruck and LondonBus. Every positional caller of these constructors still needs a look and a reorder, because the compiler will not flag them. A test should build each vehicle with six distinct level values and check that each one reads back as the intended upgrade, AWD above all.